When someone pins a topic in the message center and a new chat is pushed to it, the new entry replaces the row and loses its pin. It then drops out of the top position. A pinned topic should stay pinned and stay first when new messages arrive.

The fix itself sits in the adapter and MsgTopHelper. The adapter's add will give an incoming entry the pin remembered for its type and id and then re-sort. Pinning and unpinning will record that pin. My part here is the test helper. Today longPressChoice takes an app message id and resolves it through appMsg(adapter, id) before finding the row with indexOf. The push test needs to long-press a topic row, an ImMessage, and an app-message id can't reach that. So I'm adding an overload that takes the ICenterMsg directly and holds the row-finding, long-click and menu-pick logic. The id-based version becomes a thin wrapper over it, so existing callers keep working.

The test in the push suite should pin topic 302 through the real long-press menu using R.string.mc_top. Then Bob sends a chat. Once the brief updates, the test checks that the replaced topic entry is the adapter's item 0 and that its getTopOrder() is above -1. The overload keeps using indexOf on the adapter's list, so the caller must pass the current instance taken from the adapter, not a stale one.